The schema-reading code in TableSchemaUtils builds the foreign-key and index sets of a table through the opaque helpers `ya.g_2` and `xa.c0_2.b`. It does the same in CourierMessageMapper when it collects an integer column into a set, and probably in other places too. Nobody can tell what these helpers do without chasing them down. The result is also typed as `ya.g_2` instead of a plain `java.util.Set`. I want these places to use the standard Kotlin collection-building API directly, with the same behaviour, so the code is readable and not tied to unclear internal helpers.

In TableSchemaUtils, the `PRAGMA foreign_key_list` loop skips rows whose `seq` is not 0. It adds an `n6.f_2` for each foreign key to a `ya.g_2`, then finalizes that collection with `xa.c0_2.b`. The `PRAGMA index_list` branch works the same way. When any of the name, origin or unique column indices is -1, `indexSet` is null. Otherwise the code accumulates into a `ya.g_2` and finalizes only when `complete` is still true, and returns null otherwise. The way these two helpers are used, new then add then finalize, fits a mutable set builder followed by a build step. The plan is to use `kotlin.collections.builders.SetBuilder` and `kotlin.collections.SetsKt.build` in their place.

I'm swapping at the call sites instead of keeping thin wrappers under the old names. Wrappers would leave the confusing names in place, and the standard types say what the code means. The declared types of `foreignKeySet` and `indexSet` become `java.util.Set`, which is what `build` returns. Anything downstream that took these as `ya.g_2` probably needs checking, probably the constructor that receives the foreign-key and index sets. The null path for indexes and the early `complete = false` path stay as they are. The surrounding `vb_2.c` closes and the throw-rethrow handling also stay.

The same pattern appears in CourierMessageMapper's statement-to-int-set function. There `values` builds up and is returned through `build`, so I change it alongside. I should search the project for other uses of `ya.g_2` and `xa.c0_2.b` to move them all consistently. Tests should check three things. A table with a multi-column foreign key gives one entry with its column lists in order. A table with only non-CREATE-INDEX indices still gives the same index set. A missing origin or unique column gives a null index set. The int-set reader should return the distinct first-column values.